The chat screen still drives its status bar through the old translucent-bar helpers, while the other screens are moving to a single status-bar helper in the base view package. The chat screen should use that same helper and keep dark status-bar text over a translucent bar.

Today `setupStatusBar` in `ChatFragment` calls two things. It calls `StatusBarHelper.with(activity).setLightMode(true).init()` from the `app.base.view.translucentbar` package, then `TranslucentBar.setStatusBarColor` on the activity window. The other screens, such as the welcome, memories and post-topic activities, are moving to `com.selmerio.base.view.statusbar.StatusBarHelper`. That helper offers a `with(...).statusBarDarkFont(true).init()` builder and a static `setTranslucent(window)`. Keeping the old package imported here would leave the chat screen on a separate API. It would probably stop compiling once that package goes away.

I am switching to the new helper rather than keeping `TranslucentBar` alongside it, so every screen shares one entry point. I map `setLightMode(true)` to `statusBarDarkFont(true)`. I believe light mode meant dark icons on a light bar, but I still need to confirm that the new helper reads the flag the same way. `setStatusBarColor` was not literally a translucency call. Moving to `setTranslucent` matches what the other screens now do, but I should check on a device that the chat title bar still lays out correctly under a translucent bar.